Platform sharing does not line up with the builder callback interface. SocialShare calls per-platform hooks (applyWechat, applyWeibo and so on) that BuilderCallback and NoOpBuilderCallback do not define, so callers cannot reword a share for one platform. The dispatch in SocialShare should call the callback's per-platform customize methods so that overrides take effect.

Today SocialShare checks this.platform against WECHAT, WECHAT_MOMENTS, WEIBO, MESSAGE and QQ. For each it calls an apply-style method on getCustomShare(), passing getBuilder(). This runs before the referer code is added and before the defaults fill the remaining fields. The callback interface now declares customizeWechat, customizeWechatMoments, customizeWeibo, customizeSms and customizeQq, each taking a SocialShare.Builder. The apply names no longer match anything, so the dispatch has to call these instead. The MESSAGE platform maps to customizeSms, which is the one name that differs from its enum constant. I keep the same if/else chain and ordering, so what the builder sees does not change.

Callers such as PayCompleteActivity already override customizeWeibo and customizeWechatMoments on NoOpBuilderCallback. A test should check that sharing to each platform invokes exactly its matching customize method. It should also check that text a callback sets survives while the defaults still fill the fields the callback leaves empty.